Several types in the collections, RTSP and compositing code have names that do not match what they are. The array-backed immutable list has a name that reads like a factory. The value holding extra request headers is named after a transport. The GL surface renderer is called a session controller. The GL flag that must be true before textures are touched is called "released". Anyone reading the RTSP dispatch or GL code is misled by these names. I want each of them renamed for what it actually is, everywhere it is used, with no change in behaviour.

The dispatch task switches on a job id. Case 26 handles an RTSP reply for an `RtspClient`. It reads the lines as an `ImmutableLists`, matches the CSeq to a pending request, and works through the per-method follow-ups. DESCRIBE builds tracks as an `ItemFactory`. OPTIONS parses the Public header. PLAY parses RTP-Info into an `ItemFactory` that falls back to `ItemFactory.EMPTY`. The 401 path reads WWW-Authenticate values. Case 28 and the default case cast the target to `SessionController`. Case 28 checks `glConfig.released` against true and checks the GL thread before choosing the OES or the regular texture. The default case creates a surface from `renderContext`.

None of this is wrong in behaviour, but the names mislead. `ItemFactory` is really the concrete array-backed immutable list: `copyOf` returns it unchanged when given one, and it has `EMPTY` and `ofFresh`. `TransportType` carries no transport at all. It is the extra-header set passed to `createRequest`, either `DEFAULT` or something like `of("Range", range)`. `SessionController` holds `startCount`, a GL config and a render context, so it is a composite surface renderer. `ImmutableLists` is the abstract list type, not a utility holder. A flag called `released` that must be true before rendering probably means the GL state is initialized, and reading it the other way round is an easy mistake.

I'll rename the types themselves rather than add aliases or thin subclasses under new names. Aliases would leave two names for each thing. They could also break the `instanceof` shortcut in `copyOf`, which depends on one concrete class. I also don't want to just add comments, because every call site would keep the wrong vocabulary. The new names are `ImmutableList` for the abstract type, `ImmutableArrayList` for the array-backed one, `ExtraHeaders` for request headers and `CompositeSurfaceRenderer` for the renderer. The GL field becomes `initialized`.

Every user has to move together. That covers the session class (`PlaybackListener.onPlay`, `buildTracks`, the seek requests), the message parser's `parseList`, `HeaderMap.getAll` and its backing map, the session-info listener signature, and the tests. The GL config class and whatever sets the flag need the field renamed, and I still need to check each place that writes it. Comments and javadoc that still mention the old names, such as the class doc on the immutable list, also need a look.

For edge cases, types must still line up. `getAll` returns the array-list `EMPTY` where an `ImmutableList` is expected, so the concrete class must stay a subtype of the abstract one. The `copyOf` that follows the `built` fallback in the PLAY branch relies on the same relationship. Casts in the dispatch must name the renamed classes, or the code does not compile. The GL check keeps the same expected value of true; only the field name changes.

The existing RTSP job tests should pin down that nothing behaves differently after the rename. They should show that a DESCRIBE reply still yields the range and the first track's URI, and that malformed SDP and SDP without playable media give the same two error messages. An OPTIONS reply listing DESCRIBE should still send exactly the same DESCRIBE line, and PLAY timings should still reach `onPlay`. I'd also check that `copyOf` of an array-backed list returns the same instance.